Nothing checks what happens to a video lesson when the phone is turned sideways. The course detail screen is meant to switch the lesson to full screen in landscape and keep playing it without restarting. If rotation recreated the screen or stopped the player, a learner would lose their place mid-lesson. I want a test that plays a lesson, turns the device to landscape, and confirms that the same screen is still shown, that it is in landscape mode, and that the video is still playing. The downloaded-lesson player should get the same check.

In the course detail test, the open helper builds VideoCourseDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then creates the player surface by hand and waits for the class-hour list to fill. Because the controller is thrown away, a test cannot send a configuration change later. So I will keep the ActivityController in a field named screen, assigned in open, and take the activity from screen.get(). Existing tests keep working because open still returns the activity.

The new test opens box "b101" and waits until a.isPrepared is true and a.player.isPlaying(). It then sets the qualifiers to "+land" through RuntimeEnvironment and calls screen.configurationChange with the application's current configuration. I could instead recreate the activity and check that playback resumes. That would accept the restart behaviour I want to rule out, so I won't. assertSame(a, screen.get()) pins that the activity instance survives, which probably relies on the activity declaring that it handles orientation changes itself. That declaration still needs a look in the manifest. a.isLandScreen together with a.player.isPlaying() pins that it switched to full screen and kept playing.

One edge case is that setQualifiers changes global state for the rest of the test. Robolectric normally resets qualifiers between tests, but I should confirm nothing later in the file assumes portrait. The DownloadTest player needs the same check. After its resume and seek wait, I will rotate with the same two calls and assert that screen.get() == p and that p.player is still playing. I will do this before the pause and the drag assertions, so the drag checks run in landscape afterwards.